The message classes still reach string escaping in their toString methods through Wire's Internal holder, which probably no longer fits the Wire runtime the project is moving to. They should build against the current runtime while printing exactly the same text.

Today SubscriptionInfo.toString builds a list of "name=value" parts and passes the two string fields, web_page_url and support_url, through Internal.sanitize. It then joins the parts with the prefix "SubscriptionInfo{". The numeric fields total and expire go in as they are. The other hand-written messages follow the same pattern: ChannelInfo, ProfileEntity, ParseRequest, ParseResponse, LogMessage, SelectOutboundRequest and the channel request and response classes. Only the way the escaping helper is reached needs to change. I import the top-level sanitize from com.squareup.wire.internal and call it directly. I do not copy the escaping into the project, because the runtime already provides it and that keeps the output identical.

The same edit has to reach every message class, or some files won't compile. I should check that no class has a member named sanitize that would shadow the import. A test should build a SubscriptionInfo with URLs containing commas or braces and check that the toString text keeps the same escaping and field order as before.